When any argument to the number generator is null, that column is simply dropped from the key. So a call with no request type matches, and increments, whichever counter shares the other values, including one that was created with a specific request type. Two different keys end up sharing one sequence, and the typed counter gets bumped by untyped calls. A null argument should instead mean "this column is NULL". Calls without a value then get their own counter, starting at 1, and leave counters for specific values alone. This applies to every entry point that looks up a counter.

Right now `getNumber`, and the second method further down that builds its key the same way (probably `getSC`, given how it is exercised), assemble the where clause, the insert columns, the insert placeholders and the params list together. Each non-null argument adds an `and COL=?` condition, a column, a `?` and a value. A null argument adds nothing anywhere. The select therefore ignores that column altogether. Take `getNumber(null, "4N", null, "D1", "6")`: it matches any row with CEN_NO 4N, DEP_PFX D1 and year_dgt 6, whatever its REQ_TYPE or CEN_PRFX. If a "4NX" counter already exists, the untyped call finds it and advances it. The insert, by contrast, leaves the column out, so a newly created row has NULL there. Lookup and creation disagree about what the key is, and that is the bug.

The fix belongs in the where clause only. When an argument is null, I append `and <col> is null` to `sb`. I add nothing to `klmBuf`, `valBuf` or `params`. Binding null through the existing `COL=?` form would not work, because `col = NULL` is never true in SQL, and it would also need typed null binding. Wrapping columns in a coalesce would change how the lookup matches and invent a sentinel value. The `is null` condition carries no placeholder, so the comment's promise still holds: the select, the update and the insert share one params list in the same order. The insert keeps omitting the column, so it stays NULL, which is exactly what the new select looks for.

Both methods carry their own copy of this block, so I change both identically, along with the method comment and the inline comment that currently say a null argument is left out of the key. I should check that the update reuses the same `sb` where clause. If it does, it narrows automatically and cannot touch a typed row. If it builds its own condition, it needs the same treatment.

On edge cases: with all five arguments null, the key is now the single all-NULL row, rather than every row in the table. Existing data matters too. Untyped callers may have been advancing typed counters. After the change they will start their own counter at 1, which could repeat numbers already handed out. That needs a look at existing callers and rows, but it is the behaviour being asked for. I leave empty strings as they are; they go through the `=?` path as before.

The test should fix the separation directly. First it creates a counter with request type "4NX" and expects 1. Then, with the request type null and the other values the same, it expects 1 and then 2, proving the untyped call did not find the typed row. Next the second method, called with an increment of 10, returns 12 on that same untyped key. Finally `getNumber("4NX", …)` returns 2, showing the typed counter was left untouched throughout.